The analytics event class has moved to a single set of field names (page, action, category, tag, properties, label, and an id setter), and the trend video row holder still uses the old ones. That breaks the build and risks the "点击视频文章标题" click being reported with its values in the wrong slots. The click should report exactly what it does today. The holder also needs to keep the controller that plays, shares and reports its row's video, the way video rows already do, so its playback and share actions go through the same path.

When the video_new_text view is clicked, the holder reads the player state and progress from videoView, opens the detail, and builds a TrackEvent. Today it sets action to the category's channelName, channel to "视频", category and object to "点击视频文章标题", and fills params with 栏目, 文章id and, through p_2.k, 文章标题. The label is built as cTitle, "/", title, and the article id goes through setArticleId. The event class now exposes page, action, tag, properties and setId instead, so none of this compiles any more.

I am keeping the same slot mapping the other call sites use, for example the click in NewBigHolder: the old action becomes tag, the old channel becomes page, the old object becomes action, params becomes properties, and setArticleId becomes setId. Putting channelName into page would be tempting, because the playback-progress event in TrendVideoPresenter does that. But it would change what this click reports, and the aim is only to keep reporting the same values under the new names. Category and the label stay as they are. I also make the read from getVideoProgressPlaying an explicit long cast, so the conversion to long is stated on that line. The narrowing to int after it, and its comment about wrapping, stay the same.

I am adding a public videoController field, matching how VideoHolder carries its controller. Whatever binds this holder, probably the adapter, still needs a look so it fills the field in. A test should fire the title click and check the tracked event: tag is the channel name, page is "视频", category and action are both "点击视频文章标题", properties holds 栏目 and 文章id, the label ends with cTitle "/" title, and the id equals the article id.